The player binding for this layout needs to give access to the audio player section. That section holds the audio cover, the audio layout and panel, the audio player view, the current-time and duration texts, and the previous, play-toggle and next controls. Right now code that uses the binding cannot reach these views through it. The shared player binding base is gaining fields for them, so this subclass has to fill them with the right views. Otherwise the fields stay null or hold the wrong view.

PlayerControlBinding4 maps the root into a bindings array with 19 slots. It then passes slots 0 to 18 to the PlayerBinding constructor, casting each one to the type of the matching parameter. The root ViewAnimator sits in slot 0. The parent constructor now takes nine more arguments after controlLayout: an ImageView audioCover, two LinearLayouts (audioLayout and audioPanel), a View audioPlayer, two TextViews (currentTimeText and durationText), and then nextButton, playToggle and prevButton as plain Views. Until this class passes them it will not compile, and the new fields will not hold the right views.

My plan is to give the new views the next free slots, 19 through 27, in the same order as the parent's parameters. I will grow the mapBindings count from 19 to 28, since the count must be one past the highest slot used. The existing 19 arguments stay at their current slots and casts, so nothing already bound shifts. I could interleave the new views or renumber everything. But the constructor comment warns that many arguments share a type, so a swapped argument compiles and binds the wrong view. Appending keeps the risk to the new tail.

The casts must match the real view types in the layout. Typing the three buttons and audioPlayer as plain View lets the cast succeed whatever widget class they are. The VIEW_IDS table probably also needs entries mapping the new view ids to slots 19–27, and that still needs checking. Other subclasses of PlayerBinding need a look too, since each must pass the longer argument list. A test should inflate this binding and check that each new field is the view with the expected id. It should also check that no ClassCastException occurs and that the old fields still resolve to the same views.